The dashboard's sync screen always ends in the trail-update sync error, because the engine cannot start its trail database synchronisation inside the test host. Syncing should instead run through to completion: the screen should report the trail update as done and close back to the main screen once the user acknowledges it. Users need to see a successful sync, not a spurious failure.

The sync test drives the host with "tap Accept", "sync", "show" and "tap OK". It currently asserts that the second-to-last shown screen is ORVSynchronizeActivity and that it contains the ID_TRAIL_UPDATE_SYNK_ERROR string. It also asserts that MainORVActivity is on top after the acknowledgement. The class comment explains why the error appears: the engine cannot start its trail database synchronisation in this host, so SyncService's run ends in an error. Once the engine can synchronise, the expected report becomes ID_TRAIL_UPDATE_DONE.

The work that lets the engine synchronise sits outside this test. Whatever supplies it still needs a look so that the done path is genuinely reached and not faked. For the test itself, I rename it to theSyncScreenReportsACompleteSync and rewrite the class comment to describe a completed sync. I swap the expected string to ID_TRAIL_UPDATE_DONE. The command script, the check on the activity name, and the check that acknowledging returns to MainORVActivity stay unchanged, because closing on OK should behave the same on success as on error. Asserting the specific done string, rather than just the absence of the error, pins the outcome down exactly.